The GPS provider misbehaves when GPS collection is restarted quickly or when fixes arrive in unusual shapes. A stale location thread can register listeners or tear down the listeners of a newer thread. Asking for provider data before the first fix arrives can fail instead of returning nothing. A location whose extras bundle is missing can crash the source-provider check. What is wanted is that only the current location thread registers and releases listeners, that provider data is simply empty until a fix exists, and that locations without extras are rejected cleanly.

Right now the anonymous thread in GpsProvider prepares a looper, stores it in mLocationThreadLoop, creates a GpsStatusListener, registers it and mListener with mLocationManager, and calls Looper.loop(). Its finally block always calls releaseLocationThread(). None of this checks whether the thread is still the one stored in mLocationThread. If stop and start happen close together, an old thread can overwrite mLocationThreadLoop, register listeners after it has been replaced, or remove the listeners the new thread just added when its loop ends. I will guard each phase with synchronized (GpsProvider.this) and a check that mLocationThread == this. Storing the looper and doing the registration each return early if the thread has been superseded. The finally block releases only if this is still the current thread. I will also make releaseLocationThread synchronized on the same monitor, so other callers cannot interleave with registration. Java monitors are reentrant, so calling it from inside the finally's synchronized block is fine. I am not using a separate lock object, because the method-level synchronized and the block need to share one monitor. An early return inside the try still runs the finally, and the identity check there keeps the stale thread from touching shared state.

In getProviderData, the code reads from mLastLocation after checking only isGPSEnabled() and mCollectorManager. Before the first fix, mLastLocation is probably null, and the code after the check would throw. The surrounding try probably swallows that, but returning null up front is clearer and matches the documented "null while GPS is off" contract, which I will extend to cover "before the first fix".

The srcProvider filter calls location.getExtras().getString(...) directly. getExtras() can return null, so I will return false in that case, which matches how an unknown source is already rejected.

Tests should cover these cases: a superseded thread must not release the new thread's listeners; getProviderData must return null before any fix; and a Location with null extras must be rejected without throwing.